The app's activities point at the same layouts and themes through several overlapping resource-ID holders. The business info screen uses one set of layout, style and color holders, while other screens, such as the map, sign-in and registration screens, use different ones for the same kinds of resources. Every screen, including the business info activity, should draw its layouts, themes and colors from one canonical set of holders. That keeps resource lookups consistent and lets the redundant holders go away.

Right now the business info activity sets its theme from StyleResources.Theme_MenuDroid, inflates LayoutIds.business_info and tints the copy icon with a color read from ColorIds.white_100. Other activities do the same kinds of lookups through CatalogLayouts, LayoutResourceIds or ColorResourceIds. So the same logical resource is reached through different classes depending on the file. This screen needs to move to the consolidated holders: AppCompatLayouts for layouts, CompatStyleIds for themes and ColorRes for colors. The registration activity already imports ColorRes. I'm only swapping the holder each constant comes from. The constant names stay the same. The order of setTheme before super.onCreate and setContentView stays as it is, and so do the 75% alpha tint and the rest of the copy-icon setup.

I could have added aliases to the old holders, but that would keep the duplication alive. Switching every caller lets the old classes be deleted. The catch is that Theme_MenuDroid, business_info and white_100 must each exist in the new holders with the same resource values. If one doesn't, the build fails or the wrong resource loads, so I still need to check that. Other activities, like the map, item slider, loading, sign-in and registration screens, and the order item dialog, need the same migration. A quick launch of this screen should confirm that the toolbar theme, the layout and the white copy icon tint look unchanged.